Image loading in CategoryAdapter and the other adapters and activities goes through a raw, untyped Glide request variable with casts. The intent is hard to read and the compiler cannot check it. The loads should read clearly and stay type-checked, with the same visible images, thumbnails and fallbacks.

Right now, when the category image is not a drawable, CategoryAdapter stores Glide.with(context).load(category.getImage()) in a raw RequestBuilder. It calls thumbnail(0.5f) on that variable as its own statement and throws the result away. Then it casts the result of error(R.drawable.placeholder) back to RequestBuilder before calling into(holder.image). The raw type is why the casts exist, and dropping the return value of thumbnail() only works if the builder changes in place. That is fragile and does not read like ordinary Glide use. I plan to write it as one fluent chain: load, thumbnail(0.5f), error(placeholder), into. Each step then uses the builder the previous one returns, and the generics carry through without casts. That also lets me drop the RequestBuilder import.

I could type the variable as RequestBuilder<Drawable> instead. But the chain is shorter and needs no extra import. The same pattern appears in YouTubeActivity, VideoAdapter and FeedAdapter, so I'll rewrite those the same way and keep their existing scales, centerCrop, apply(requestOptions), placeholder and error drawables. Nothing changes on the drawable-resource branch. A check should confirm that a bad URL still shows R.drawable.placeholder and that the code compiles without unchecked warnings.